The main screen crashes when it is recreated, for example after the device is turned. Android tries to restore the saved pager pages, and their classes have no empty constructor. After recreation the screen should come back on the same page with that page's title and no search bar.

At the moment MainActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the FragmentActivity then tries to bring back the saved page fragments. Those fragment classes have no empty constructor, so restoring them probably throws. Even if restoring worked, the restored pages would not be useful. The pages are built anew further down in onCreate with this screen's context and callbacks, so instances restored without them would be duplicates at best. One option is to give every page class an empty constructor and rewire the callbacks on attach. That means touching each fragment. The simpler choice is to pass null to super.onCreate so the saved fragments are skipped and the rebuilt ones are used. A comment next to that call should explain why. The "Pager" extra still picks the page, because it travels in the intent and not in the saved state.

In BrowseTest I replace the plain open with a Robolectric build that sets the "Pager" extra to 3, calls setup and then recreate, and uses the result. The existing assertions then apply to the recreated screen. The pager should be on item 3, the title should match entry 3 of maintitles, and the search layout should be GONE.